The playlist tab's search and its list disagree. After I delete a playlist, it comes back as soon as I clear the search box. Leaving the tab and returning can make playlists show up twice in search results. Playlists that were reloaded, added or renamed sometimes cannot be found by searching, or old names appear instead. Search should always filter the playlists that really exist right now, and clearing the query should bring back exactly that list. A stale or duplicated list makes it look as if deletes and renames did not work.

In this fragment, arrayList2 is meant to be the full, unfiltered list of playlists that search filters from. Several paths do not keep it current. When the list is built in the view setup, arrayList2.addAll(Array()) runs without clearing first, so each rebuild appends another copy of every playlist. update() builds a new PlayList_Adpter straight from Array(), and the koko reload in onResume calls setArray(Array()). Neither path touches arrayList2, so search keeps filtering the old contents. The rename path clears and refills arrayList2 from musicList1 but then gives the adapter musicList1 itself, so the adapter and the search source become two separate lists.

The delete bug follows from this. AlertDelete removes the music from arrayList, which is whatever list the adapter holds, and after a search, reload or rename that is not arrayList2. Clearing the query then restores the playlist from arrayList2. The search handler also always passes filterdlist, even for an empty query, so after a clear the adapter again holds a list that later deletes do not reach.

My fix is to keep one list, arrayList2, as the source of truth and give the adapter that same object wherever possible. Every reload (view setup, update(), the koko branch in onResume) will clear arrayList2, refill it from Array(), and hand arrayList2 to the adapter. Rename will pass arrayList2 rather than musicList1. When the query text is empty, the search handler will pass arrayList2 itself, not the filtered copy. AlertDelete will also remove the music from arrayList2, so a delete made while a filter is showing reaches both lists. I could instead copy arrayList2 into the adapter after every change, but sharing the object means a delete or rename lands in one place. The remaining explicit remove covers the case where the adapter holds filterdlist.

When the adapter already holds arrayList2, the second remove finds nothing to remove, which is harmless as long as each playlist appears once. The clears are what make that true. The adapter has its own musics snapshot for its Filterable path. Today that snapshot is copied only from the starting list, so setArray must refresh it too, or the adapter's filter goes stale the same way. Nearby there is also the dialog that shows a playlist's songs. Its long press should send the rows it actually shows and close its cursor. That dialog is a separate component, but it belongs to the same cleanup.

A test should cover these cases. Delete a playlist while a query is active, clear the query, and check that it stays gone. Leave and re-enter the tab, or trigger update() several times, and check that search finds each playlist exactly once. Rename a playlist and check that searching for the new name finds it and the old name does not. Trigger the koko reload and check that search reflects the reloaded playlists.